When the credentials screen is recreated, for example after a rotation or after the process is restored, it ends up in a broken state. Entering from the portfolio landing page, an AppsFlyer link or the profile page stacks a second copy of the picker on top of the restored screens. The activity also loses track of which fragments are showing and of the current screen type. In addition, tapping the add-credentials button while the picker is already open opens another copy. Recreation should keep the screens exactly as they were, and duplicate pickers should never appear.

In onCreate the activity looks at navigatedFrom. If it is "portfolio_landing_page", "apps_flyer_link" or "my_profile_page", it calls showMyCredentialsScreen and then showManageCredentialsScreen(null), which places the picker over the list. Nothing checks savedInstanceState first, so on recreation these transactions run again while the fragment manager is already restoring the old fragments. That gives duplicates. At the same time, the fields mMyCredentialsFragment, allCredentialListFragment, credentialDetailsFragment and mEditSaveButtonClickListener start out null, even though their fragments are alive, and credentialScreenType is reset as well. I will make the restore path its own first branch. The fragment manager already rebuilds the screens, so this branch only finds them again: the picker and the details by their tags "MANAGE_CREDENTIALS_FRAG_TAG" and "CREDENTIAL_DETAILS_FRAG_TAG", and the tab fragment by filtering on CredentialsTabFragment. The edit listener is rebound from the details fragment. The screen type comes back from the bundle, and onSaveInstanceState writes it under "credential_screen_type". Rebuilding the screens again would be simpler to write, but it would throw away back-stack and fragment state.

The lookups use nullable casts, so a restored stack without details or without the picker is fine. Those tag strings must match the ones used when the fragments were added; I still need to confirm that. The FAB handler should return early when allCredentialListFragment?.isAdded is true. A test should rotate after each entry path and check that there is exactly one picker, that the fields are non-null, that the screen type is kept, and that double-tapping the FAB adds only one picker.